Every user-flow test (password reset, registration, gesture lock, KYC) repeats the same fake-server lifecycle: keep an ApiServer field, start it via UserKit.setUp() in @Before, and stop it in its own @After. The idle helpers and the shared test password also live on UserKit, though they have nothing to do with user flows. The server lifecycle should move into one reusable place that every test class declares, so nobody can forget the stop and leave a server running into the next test. The general-purpose helpers should live with the other shared test support.

Today PasswordResetTest holds a private ApiServer mServer. It fills that field from the return value of UserKit.setUp() in its @Before method and calls mServer.stop() in an @After tearDown. Every server query goes through that field: lastSmsCode, state().userByPhone, state().advanceClock. RegisterTest, GestureTest and KycTest copy the same pattern line for line. That is four copies of the start/stop bookkeeping. Each new test class has to remember the @After, and if one forgets it, the server stays alive into later tests.

I want the lifecycle in a JUnit rule, TestSupport.ServerRule. Each class declares it as a public final @Rule field, and the rule hands out the running server through server(). A rule couples start and stop and runs the stop even when the test body throws, which a hand-written @After only matches if nobody forgets it. I could have kept the field and moved tearDown into a shared base class. But these tests already run under RobolectricTestRunner, and a base class would force single inheritance for what is really a resource. The rule composes, and it is just as short at the call site.

With the rule owning the server, UserKit.setUp() no longer has to return it. The tests call it for its side effects only, whatever that remaining app-side setup is. I still need to check that UserKit.setUp() finds the server the rule started and does not start a second one. Ordering matters here. JUnit applies the rule around the @Before methods, so the server is up before setUp runs. GestureTest depends on this, because it calls UserKit.login in @Before right after setUp.

The same cleanup moves the generic helpers off UserKit. In this file that means idleFor, which becomes TestSupport.idleFor(800). GestureTest also uses idle and PASSWORD, which become TestSupport.idle and TestSupport.PASSWORD. They are not about user screens, so they belong beside waitUntil. Every caller across the four classes has to be updated, and the ApiServer and After imports drop out in favour of Rule. RegisterTest also gains a wait for the recommend_phone hint to read "推荐人手机号（选填）" before typing. The screen asks the server whether a referrer is needed when it opens. Without the wait, the test can race that request.

Behaviourally the tests should assert exactly what they did before. The reset test still checks the stored md5 of "newpass88" and the return to LoginActivity. The wrong-code test still expects "验证码错误或已过期" both for a wrong code and after advancing the clock by 6 * 60 * 1000L. What I want to pin down is that each test gets a fresh server and that it is stopped afterwards. Running the four classes in one JVM, with state from one test not showing up in the next, is the practical check.